The fans-subscribe data binding class cannot be used as a normal generated binding. Its scroll listener is typed as `RecyclerView.l`, an unclear name that does not match the `RecyclerView.OnScrollListener` that callers pass in. It reports property changes through ids read from `MainActivity`, which is not where binding variable ids should live. It also does not implement the generic variable-setting and field-change hooks that `ViewDataBinding` requires.

The binding should compile and take the real scroll-listener type. It should report changes under proper module-level variable ids. Code that holds only a `ViewDataBinding` should be able to set its four variables by id.

Today `DiCarFansSubscribeBindingImpl` has four setters: `setRecyclerListener`, `setAdapterItem`, `setFooterModel` and `setFooterListener`. Each one stores its value, ORs its own dirty bit (0x1, 0x2, 0x4 or 0x8) into `dirtyFlags` under a lock, calls `notifyPropertyChanged` and then `requestRebind`. The ids passed to `notifyPropertyChanged` come from `com.ss.android.binding.MainActivity`, which is an odd home for bindable ids. The recycler listener is declared as `RecyclerView.l` in the setter and in `executeBindings`, and the abstract `DiCarFansSubscribeBinding` uses the same type. The class also lacks `setVariable` and `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably does not compile. Even if it did, generic code could not push variables into it by id.

The fix has three parts. First, I will add a small class in `com.ss.android.binding` that holds the variable ids for this module's layouts: `_all`, `adapterItem`, `container`, `footerListener`, `footerModel` and `recyclerListener`. Both fans-subscribe bindings will then point at that class instead of `MainActivity`. Second, I will retype the listener as `RecyclerView.OnScrollListener` in the abstract binding and in the impl. `RecyclerBinding`, `RecyclerBindingImpl`, `FragmentMineGoldItemBinding` and `FragmentMineGoldItemBindingImpl` use the same listener type, so I will change them to match. In those classes I will also import `ItemEventListener` as the nested `SimpleRecyclerAdapter.ItemEventListener`, since that is how this file already refers to it. Third, I will add the two missing overrides.

For `setVariable`, I will compare the incoming id against the four ids in turn. On a match I cast the value and call the existing typed setter, so the dirty bits, notification and rebind stay in one place. Any other id returns false. I prefer this to writing the fields directly because each setter already owns its dirty bit. A cast of null passes through, which keeps null as a valid clear. A value of the wrong type will throw at the cast. That is the usual contract, so I will not guard against it. `onFieldChange` returns false because none of these variables are observables that the binding subscribes to.

The other bindings in the set need the same hooks. `FansSubscribeLayoutBindingImpl` maps the `container` id to `setContainer`. `LayoutSubscribeDriveBindingImpl` and `SubscribeDriveContentLayoutBindingImpl` have no variables, so their `setVariable` simply returns false. `CarSeriesCardBindingImpl` keys its `setSeriesInfo` on `DetailConstants.VERSION`, which is the id it already uses. Any remaining callers that reference `RecyclerView.l` or read ids from `MainActivity` still need a look.

A test should check several things. Calling `setVariable` with each of the four ids should return true, store the value, set the matching dirty bit, and fire `notifyPropertyChanged` with that same id. An unknown id should return false and leave the state untouched. Passing null for a known id should be accepted. Passing a real `RecyclerView.OnScrollListener` through the typed setter should compile and bind.